When `OkHttpClientInstance.get` hits an exception while building a request, it only prints the stack trace and returns null. The callback never hears about it. That differs from `post`, and it leaves every caller to notice the null itself. The callback should always be told about this failure.

Right now `get` wraps its whole body in a try/catch on Throwable. On any exception it prints the trace and returns the still-null `Call`, without touching `callBack`. The Javadoc even calls out that this is unlike `post`. The result is that callers such as `SDKApi.upLoadErrMsg` have to check for null and fire `onFailure(-1, null, "调用网络请求错误")` themselves. Any caller that forgets leaves its listener waiting forever. This matters for the crash upload chain, which moves forward only from callbacks.

I'll have the catch block call `callBack.onFailure(-1, null, "调用网络请求错误")`, using the same code and message the caller used. Doing it inside `get` makes the guarantee local instead of depending on every caller. `upLoadErrMsg` then must drop its own null check, or the failure would be reported twice. The other callers of `get` still need a look for the same pattern. The return value stays null, so callers that track the `Call` still work. A test should make request building throw and check that `onFailure` fires exactly once with -1.